The fill path in AdFillScheduler is hard to follow because its names are misleading. fill takes an int called task that is really the hour to match. fillRing's stop marker is called mRunAtLast, which reads like a member field. Callers such as AdFillService and AdJobScheduler use similarly vague names. Readers should be able to tell what each value means without tracing the ring by hand, and behaviour must stay exactly the same.

Today fill(int task) copies tenAmSlot into a local mRunAtLast and calls fillRing with that local as the stop marker, tenAmSlot as the start, and task as the hour. fillRing runs the first slot whose matchesTask(hour) is true. Otherwise it steps to task.next and stops when next equals the marker. The parameter called task is really an hour. The javadoc even calls it 任务, and the "m" prefix on a parameter suggests a field. The fix is a rename: stopAt for the marker and hour for fill's argument. The extra local goes away, and tenAmSlot is passed straight in as both stop marker and start. That is equivalent because the local was only an alias. I keep the recursion and the four-slot walk as they are, since restructuring them is not the goal.

In the other classes I want to match the new names: the service's taskManager field becomes fillScheduler, and the job scheduler's updateType/bundleInt naming gets untangled. None of these touch logic. A test should still pin down two things: only the first matching slot runs, and a hour that matches no slot walks the whole ring once and stops without running anything.